Debug logging in the profile screen and in many other fragments and presenters goes through a call named `v.a.a.a(...)`. The name says nothing, so a reader cannot tell it is a debug log, and grepping for log sites or changing logging behaviour is awkward. I want these call sites to use the project's standard logging API by its readable name. Each message, its level and the surrounding behaviour should stay as they are. This matters for maintainability: anyone reading the broadcast receiver, menu setup or adapter initialisation should see at a glance that these lines are only debug traces.

Today the profile fragment logs through `v.a.a.a(message, new Object[0])` in several places. These are the broadcast receiver cases for wish deleted, try again, purchase deleted and comment edit, plus `onCreateOptionsMenu`, `initRecycler` and `initAdapters`. The receiver cases log a tag string and then decrement a category count or reload the profile. The logging has no effect on that work. The problem is readability only. The name `v.a.a.a` is unclear, and nothing at the call site says it is a debug-level log.

The fix is to call Timber directly as `Timber.d(...)`, importing `timber.log.Timber`. The call shape `a(String, Object...)` matches Timber's `d(String, Object...)`, so each call can become `Timber.d` with the same message and the same empty varargs array. I considered adding a small wrapper of our own, but that would just be another layer of indirection. Timber is already the logging convention, so calling it by name is the simplest route. I will keep the explicit `new Object[0]` argument even though it is redundant. That keeps the change mechanical and leaves the resolved overload clearly the same. Dropping it is a cleanup for later.

The messages themselves stay unchanged, including the odd ones. The comment-edit case logs "onDeletedPostReceived", and in the purchase list "onPurchasesLoaded" logs "onPurchasesPaginationInfoRequestSuccess". Renaming them is tempting, but anyone filtering logcat for the existing strings would lose them. Renaming is a separate decision. I also have to be careful around the receiver switch. Only the log lines change. The `decrementCategoryCount` arguments 0, 1 and 3 and the `loadProfile` call stay exactly as they are, along with the early `return`s.

The same substitution has to happen across the other call sites: the purchase list fragment, the booking services and calendar fragments, the addon pages, gallery albums and booking services presenters, and the share dialog. Each file needs the import. There are probably more files beyond these, and I'll search the whole project for `v.a.a.a(` so none are left behind. I also need to check that the Timber dependency is declared in the build and that a tree is planted in debug builds. Otherwise the messages will silently stop appearing. If `v.a.a.a` is itself Timber under another name, behaviour is identical. If it is not, that needs a look before I assume so.

This is a behaviour-preserving refactor, so tests should pin down the existing behaviour. Sending each broadcast action to the profile receiver should still decrement the right category count, and the try-again broadcast should still trigger a profile load. Optionally, a test tree planted in Timber can confirm that the expected debug messages are emitted with their current text.